In the merchant data-access class, the loops that turn cursor rows into Merchant objects name each object "comment". The name is misleading to anyone reading or maintaining the code. The local variable should describe what it actually holds, a merchant, with no change in behaviour.

Three methods in MerchantDataAccess walk a cursor from moveToFirst until isAfterLast. On each row they build a Merchant through one of cursorToMechant, cursorToMechantList or cursorToMerchantName, add it to MerchantList, and advance the cursor. In all three loops the local holding that Merchant is called "comment", which reads like copy-paste from an unrelated entity. It suggests a comment model where none exists. I'm renaming each of these locals to "merchant". The variable is scoped to the loop body and used only in the add call, so nothing outside the loop can be affected, and the three loops behave exactly as before.

I'm leaving the "Mechant" spelling in the helper method names alone for now. Those are method names that other code may call, so renaming them safely means checking their callers first. MerchantList breaks usual local-variable casing too, but it's a separate concern. There's no behaviour to test here. Compiling is enough, and existing tests of these queries should pass unchanged.